Two spots in the Kotlin module carry needless noise that compiler warnings flag. In setTabBarItems the last page goes through an extra intermediate variable, and getFormatter casts a value the type check has already narrowed. Tidy both without changing behaviour.

In setTabBarItems the code reads the last entry of getCurrentPages() into lastPage, typed UniPage?, and copies it straight into page. Nothing else touches lastPage. I can declare page itself as UniPage? from the same conditional expression. The null check that follows still guards the update, and an empty pages array still gives null, so nothing is updated. In getFormatter, Kotlin smart-casts _formatter to BaseFormatter inside the `is BaseFormatter` branch, so the explicit `as BaseFormatter` does no work and draws a "no cast needed" warning. Dropping it keeps the same return value. Anything else still falls back to defaultFormatter.

These are pure cleanups, so I don't change the fallback logic or the per-index label behaviour. Existing tests should cover it: getFormatter returns a supplied BaseFormatter and the default for anything else, and setTabBarItems with no current page is a no-op.